On the proxy preference page, pressing "Restore Defaults" leaves the proxy fields enabled or disabled according to the stored settings rather than the defaults being restored. Field enablement should match the reset state right after defaults are restored, so the page is not left inconsistent.

In ProxyAuthFieldEditor.loadDefault, after super.loadDefault() resets the checkbox, I call ProxyPreferencePage.setFieldsEnabledOf with the values of "enableProxyConfiguration" and "requireProxyAuthentication" read through getBoolean on the plugin's preference store. Restoring defaults only changes what the editors display. The store probably still holds the current values until the user applies, so getBoolean returns the old state. The comment says enablement should match the reset state, and it doesn't.

The fix is to read both keys with getDefaultBoolean. The other option would be to query the field editors' displayed values, but the call already takes plain booleans from the store, so switching to the default accessor is the smallest change. Both keys need it, because the page resets both at once. A test should turn proxy configuration and authentication on, call loadDefault, and check that enablement follows the declared defaults rather than the saved values.